The WeChat login helper no longer matches the shared APIs the rest of the login screens use. It sets router request fields under names that differ from the other login screens. It reads the WeChat DAO fetcher from a different holder than the login fragment does. It uses an outdated name for the punish dialog's callback field and an old logger call. The helper should use the same request field names, fetcher source, dialog callback field and logging call as the other login screens. Login, phone rebinding and the IM login notification must keep working from WeChat login as they do from the other screens.

Today the helper builds two router requests by setting `type`, `page` and `event` on an `ApiRequest`. The first is the "fragment" / "changeMobilePhone" / "GetUnionIdEvent" dispatch carrying the union ID. The second is the "mainApp" / "loginInfo" / "loginImRemote" enqueue after a registration. It attaches the punish dialog handler through `dialog.callback`. It takes the WeChat DAO fetcher from `LoginConfig.wxDaoFetcher`, and it reports a failed login with `Logger.log`. Each login screen spells the router fields differently: the fragment uses `target`/`action`/`event`, the bind-phone screen uses `target`/`module`/`method`, and the account screen uses `tradeLine`/`moduleName`/`pageName`. So the helper is one of several callers that disagree with a single `ApiRequest` shape. That shape is probably `module`, `target` and `action`.

I'll move the helper onto that vocabulary rather than add aliases or setters to `ApiRequest` for each old spelling. Aliases would keep the drift alive and hide which name is real. The mapping is positional. The first value ("fragment", "mainApp") is the owning module, the second ("changeMobilePhone", "loginInfo") is the target, and the third ("GetUnionIdEvent", "loginImRemote") is the action. Getting that order wrong would still compile but would route to nothing. The `putParam("type", ...)` key is a request parameter, not the old field, so it has to stay as it is.

The fetcher has to come from the same holder the login fragment now reads, `AgreementState`. Otherwise WeChat login and the fragment could see different fetchers and store `WXInfo` rows inconsistently. The existing rule of deleting all rows before inserting the current one, and printing failures without stopping, stays unchanged. The dialog field becomes `callBack` to match the punish dialog. The failure log becomes `Logger.debug`, matching the fragment. That lowers the failure line to debug level, but the `LegoClientLog` failure event with `errMsg`, `errCode` and `errExp` still fires, and so does the toast.

The sibling screens need the same alignment, which is happening alongside this. `LoginFragment`, `LoginOnlyBindPhoneFragment` and `AccountLoginFragment` adopt the same router fields, and `LoginFragment` reads the fetcher from the shared holder. A test should capture the requests the helper creates and check that `module`, `target` and `action` carry exactly the three values in the right order for both the union-ID dispatch and the IM enqueue. It should check that the stored `WXInfo` goes through the fetcher registered on the shared holder. It should also check that a punished account's dialog invokes the helper's callback.